The suite installer has no way to take a licence key during installation. A user who already holds a combined licence key file has to install first, then start the product and import the key by hand. The welcome page should let the user choose "Combined License Key" and pick the key file. Installation then places that licence where the installed product looks for it. If the user picks that option but the file is refused, the wizard should stay on the page and show why.

Today the end-to-end test drives the wizard through three pages: the Eclipse home, products, and welcome. It clicks through the welcome page straight away and lets the font check and copy run. It polls for the "Finish" button and then only checks that the product registry mentions "sdeec". Nothing in that path touches a licence, because the welcome page has no key choice. Licence import belongs to the installation itself, so the welcome page needs it. The page gains a form that takes a request-key panel and adds a combined key panel below it. On Next it reads the key file from the key entry panel. That panel's private path check has to return its verdict so a caller can get a file or null. The page then hands the file to the install mode through setDirectory, a name that is unclear for this use. The install steps then have to copy the licence into the user's config.

There are two edge cases. If the radio is selected and the path is refused, onNext returns false and the error shows. If the radio is not selected, null goes through, and I expect that to mean no import. That case still needs a look in the install code.

The test should build a small key file in the shape the import reads, with the content "licence". It should select "Combined License Key" and type the path into the text field. I need to confirm that the field helper reaches the key field rather than another field. After Finish, the test asserts that .config/ModelStudio/.vplls/license1.vpl under the temp directory holds exactly "licence". That relies on the test's home pointing at that directory, which it probably already does.